FileScanCallback extends an app-local LambdaBase from app.editor.support. The other one-argument callbacks are being moved onto the Kotlin runtime's Lambda base class. This class should move with them, so every Function1 callback shares one standard superclass and the scattered local copies can go away.

FileScanCallback currently extends app.editor.support.LambdaBase and implements kotlin.jvm.functions.Function1, which it already imports from the Kotlin runtime. The sibling callbacks (FloatLambda, BooleanCallback, ClickHandler, EmptyAlbumFilter and others) each extend an app-local LambdaBase from one of several packages. The obvious target is kotlin.jvm.internal.Lambda, which those classes are switching to. Keeping a per-package base would leave several copies of the same thing. Since Function1 is already the Kotlin one here, only the superclass import and the extends clause need to change. The fields activity, path and kind stay as they are.

What I still need to check is whether FileScanCallback's constructor passes an arity to super. Lambda's constructor takes the arity, and a one-argument function probably needs 1. Once nothing else uses app.editor.support.LambdaBase, it can probably be deleted. A test should confirm that invoking the callback still triggers the media-scan or document-tree branch selected by kind.